Several Warship fields have names that misdescribe what they hold. `turret` is actually a warp ghost sprite, `rotation` is actually a scale factor, and other names around them are off in the same way. Code such as the start sequence reads as though it animates a turret's rotation, which misleads anyone maintaining it. The names should match what the objects really are, with no change in behaviour.

Today StartSequenceTask calls U() on controller.turret and on the controller. It builds an f sequence ending in a NoOpConsumer, made of a q step and an h step that goes from 2 * controller.rotation to controller.rotation, and starts it on the turret. It then runs an h from controller.rotation to 0 on the warship itself, with StartCallback attached. What actually happens is that a ShieldSprite ghost shrinks from double scale and settles while the ship shrinks to nothing. The name turret implies a gun, and rotation implies an angle fed into what is a scale tween. The fix is a pure rename, with turret becoming warpGhost and rotation becoming scale.

In Warship I am also correcting engineSprite to shieldBubble and the size fields and constructor parameter names to match, and dropping the duplicated unit assignment there. Every other reader of these package and public fields probably needs the same rename. The call order, the 0.3f durations, the -240 offset and the callback placement stay exactly as they are. A test should only confirm that the start sequence still animates identically.